When several push notifications are showing, tapping any of them opens the app with the extras of the most recent message, so the user lands on the wrong content. Each notification should open with its own message's data, e.g. its own "ext" payload.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the intent matches and the request code is the same, and extras don't count toward that match. So every notification shares a single PendingIntent, and each new push overwrites its extras. The existing comment even says this outright. The fix I want is to pass notifyId as the request code so each notification gets its own PendingIntent. I'd rather not drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT, because those don't separate the intents either. A repost with the same notifyId still updates its own extras, which matches replacing that notification. The comment should be rewritten to say this.

The test currently pushes the same message twice and only checks "w=1". It should instead push a second message with ext "w=2" and assert that the two shown notifications carry "w=1" and "w=2". The check should compare the sorted list of values, since notification order isn't something to rely on. How notifyId is derived needs a look, because two messages that get the same id would still share one intent.